The Powerex page tests do not yet cover the happy path of typing a VIN by hand. When a user opens the VIN page for a station, enters a VIN that matches a car registered to their account, and confirms, the page should move to the finish state. That finish state should show the same station name the first page showed. Nothing checks this today, so a regression that blanks or loses the station name after a successful manual VIN entry would go unnoticed. I want a test that pins down this behaviour end to end.

The existing tests in PowerexPagesTest drive VinActivity through its screens, and the one just before this spot ends by tapping the "I know" button and checking that the activity finishes. None of them takes a VIN that actually matches the user's car and follows it to the finish layout. That is the path that matters most for a real swap, so the gap is about coverage rather than a code fault.

To get a real match I need real data. I'll log in through Screens.login and register a car on the backend with AccountScreens.call against the saveCarInfo endpoint, using a freshly generated VIN. The VIN is "LSV" plus a zero-padded number taken from System.nanoTime, which gives 17 characters and probably avoids clashes between runs. The plate reuses the VIN's last digits. The SDK's HttpClient then needs a change-power token fetched for that same user, or the check would run anonymously. Using the backend, rather than stubbing the SDK's check, tests what users actually hit. The cost is that the test depends on the service.

The flow: start VinActivity for "PX-STATION-01" and wait until the first layout is shown and the page shows "渝北换电站". Then tap tv_input and wait for the "hd_dialog_vin" dialog fragment. The EditText and confirm button live in the dialog's own window, so I look them up through the dialog's decor view and not the activity. After confirming, I wait up to 15 seconds for layout_finish to be shown. Then I compare tv_station_name's text inside it to the name from the first page. Looking it up inside the finish layout matters if the same id also exists elsewhere, which is likely.

I need TextView, UserInfo and AccountScreens imported. The dialog wait's return value is ignored. If the dialog never appears, the later getDialog call fails loudly anyway, which is acceptable. Nothing outside the test file has to change.